The helper in Phrases that builds the "modify a thing" text for the edit actions has a vague, generic name that hides what it produces. It should be renamed so the name says it builds the modify label followed by an indefinite noun. Every caller should be updated.

In Phrases, actionOnIndefinite returns a TextSequence of Labels.MODIFY followed by indefiniteArticle(noun). So it always produces the modify label, never an arbitrary action. The name suggests a general "action on" helper, which misleads anyone picking a phrase builder. In the Action enum, EDIT_BINDER and EDIT_ENTITY use it with AbstractExporter.defaultType and AbstractItemNode.defaultStyle. Next to them, names such as ofSomeDes, withSourceIndefinite and withIndefiniteArticle mostly describe what they produce, and this one does not.

I am renaming the method to modifyIndefinite rather than adding a parameter for the label. Nothing calls it with any label other than MODIFY, so a parameter would add generality nobody uses. The body and the output text stay the same. Only the method name and the call sites change. Other callers outside Action probably exist and still need a search, or the build breaks. A test should check that EDIT_BINDER and EDIT_ENTITY give the same text as before.